The helper in AppUtils that turns a ticket's set of draw weekdays into short text like "Di, Mi" is named as if it formatted ticket names. That misleads anyone reading the ticket row code. It should carry a name that says it formats weekdays, so its callers read correctly.

AppUtils.formatTicketNames takes a Set<DayOfWeek> and returns text like "Di, Mi", or an empty string for an empty set. In TicketRowBase it builds the draw-day text, which is returned only when fewer than 7 weekdays are set. It also fills the "Ziehungstage" part of the description when there is more than one day, and it sets the participation-weekdays view. The name says nothing about weekdays, so a reader at each call site has to open AppUtils to learn what it does. I'll rename the method to formatWeekdays. This is a plain rename with no change in behaviour, so a delegating alias isn't worth keeping.

Every caller has to move together with the rename, or the build breaks. That means the three call sites in TicketRowBase and the one in BrileLiaTicketType, which passes ts.getWeekdays() and not getAllWeekdays(). I'll search the project for any other uses before I finish. No new test is needed. Any existing tests of the old name need the same update, and they should still check the empty and single-day cases.